The table view names its six number displays counterOne to counterSix and its five action buttons actionButtonOne to actionButtonFive, with listeners named the same way. Nothing in the names says which counter shows the chips, a bet or a hand total, or which button splits, doubles, stands, hits or bets. Anyone reading the game logic or the round tests has to rely on trailing comments or memory to work out what each one does. Each display, button and listener should be named for its role, and the game should behave exactly as it does now.

Today the view builds six DigitView counters with 2, 2, 5, 2, 5 and 9 digits, and five ImageButtons along the bottom at actionY. Every button starts off except the fifth, which starts on. The listeners are called actionOneListener through actionFiveListener. The only way to tell what any of them means is from how other code uses them. The table logic sets counterFive from bet1, counterThree from bet2, counterSix from chips and counterFour from hand1.total, and it marks the button states with trailing comments: five is BET, four HIT, three STAND, two DOUBLE, one SPLIT. The split listener even carries a comment explaining that the first button splits the hand. Those comments are doing the job a name should do.

So I'll rename each field for its role. The counters become dealerTotalCounter, secondHandTotalCounter, secondBetCounter, firstHandTotalCounter, firstBetCounter and chipsCounter. The buttons become splitButton, doubleButton, standButton, hitButton and betButton, and the listeners become splitListener, doubleListener, standListener, hitListener and betListener. Four of the counters match what the table logic writes into them. For counterOne and counterTwo I'm going by their two-digit width and their place in the sequence, so I still want to look at whatever fills them before I settle the dealer and second-hand names. Once the names say what the fields are, the SPLIT/BET-style comments and the "first action button splits" comment are redundant, and I'll drop them.

The numbered names might suggest putting the buttons in an array instead. I'd rather not. The table logic and the tests reach for a specific button by role, and an index would only move the meaning into another magic number. I'm also leaving the drawable constants such as ACTION_ONE_SIZE and ACTION_ONE_IMAGE alone. They name image resources, not game roles, and renaming them would spread the change into resource code for no behavioural gain. Positions, digit counts, starting states and which listener goes on which button all stay the same, only under new names.

The fields are public, so every outside reference has to move too. The table class uses the counters and button states in several places: the state refresh, the status refresh, the bust paths for each hand, the new-round reset and the card animation loop. The surface view draws the chip label from counterSix.value, and the round tests press the buttons through activity.view. I'll search the whole project for the old names so nothing is left behind. While I'm in the table class I'll also drop the redundant CardSprite cast on sprites.get(index), which only compiles without it if the list is typed.

In the scaling code, offsetX and offsetY are computed as (int) of the screen-minus-table difference over 2. If screenHeight, screenWidth, tableWidth and tableHeight are all ints, which they probably are, that cast does nothing and can go. If any of them is floating point, removing the cast would not compile. I need to check their declarations first. The comment above, which says a negative offset cannot occur, still holds either way.

Testing is mostly about making sure the rename changes nothing. The existing round tests should pass once they use betButton, hitButton, standButton, doubleButton and splitButton. They cover a win after hitting to 20, a natural blackjack, a push, a bust on a hit, a dealer drawing to 17, a double and a split. That shows each renamed listener is still wired to the same action. A failure there would most likely mean I swapped a button and its listener.